Reading a gzip file that has been truncated through LocalInputStream currently looks like a normal end of stream. The caller gets partial data and no signal that anything went wrong. A cut or corrupt compressed file should raise an IOException, so the caller cannot mistake it for a short but complete read.

In LocalInputStream the read path catches an exception, closes the underlying reader `br` and sets it to null, then returns -1. So when the gzip decoder hits an unexpected end of a truncated file, the error is swallowed and looks like EOF. readAllBytes then quietly returns whatever was decoded before the cut. The cleanup itself is fine. The problem is the -1. I'll keep closing and nulling `br` and rethrow the caught exception `e` in place of the return. I probably shouldn't wrap it in a new exception, because the original IOException carries the decoder's message. I still need to check what exception type that catch declares, and whether other callers rely on the silent -1.

The test writes a large gzip file through LocalOutputStream with compression on, from seeded Random ints. It then halves the file with RandomAccessFile.setLength and asserts that LocalInputStream(path, true).readAllBytes() throws IOException, not a shortened array.